The custom compound views (SearchView, StatusView, TitleView, SwitchButton) build the layout params for their inflated content with a bare -1 for width and height. That magic number hides the intent. The sizing should read clearly as "fill the parent", with no change to how the views lay out.

In SearchView.init the data-binding root is inflated from R.layout.search_view with a null parent. It then gets a RelativeLayout.LayoutParams built with (-1, -1) before being added to this LinearLayout. -1 is the value of MATCH_PARENT, so the behaviour is correct but hard to read, and a reader could take it for an error sentinel. I'll replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT, which means adding the android.view.ViewGroup import. The constant is the same value, so layout does not change.

I'm deliberately not changing the params type. Replacing RelativeLayout.LayoutParams with LinearLayout.LayoutParams, to match the parent, would be a behavioural change beyond this readability fix, so it stays as is. The same pattern appears in StatusView, TitleView and SwitchButton. SwitchButton uses LinearLayout.LayoutParams, and I'll give them all the same treatment. No new test is needed beyond confirming that the views still fill their parent.